The steward workbench screen no longer builds against the rest of the app. The activities in the project disagree about what the application class holds and what the base activity expects. Each one uses its own name for the signed-in user and for the layout and view-setup hooks. This screen also reads the workbench-service permissions under names nothing defines any more. The screen should follow the same application-state and base-activity contract as the other screens. The rights checks, the workbench-service entry and the merchant list must keep behaving as they do today.

Today the screen overrides `getLayoutResId` and `initViews` from `BaseActivity`. It reads the signed-in user through `MyApplition.userData`. In `initViews` it caches six rights from the current workbench's `operations_item`: 173, 147, 178, 131, 130 and 129 set `hasLightMode`, `hasLeaseAudit`, `hasRoomBooking`, `hasPromoOrder`, `hasClientView` and `hasExamAccess`, in that order. It checks 102 on each tap before opening `MerchHouseListActivity` for "商户", passing `smailTip` as "merchname". The `exa_wblinear` click opens `WbServiceActivity` when `MyApplition.wbServiceOpen` or `MyApplition.wbServiceGranted` is true.

The problem is naming drift. Other screens reach the same user object as `userInfo` or `user`. They declare the layout as `initLayout` or as a `layoutId` property. The application class is being settled as one definition. It exposes `userBean` for the signed-in user and `workbenchIndex` for the chosen workbench. It holds the chosen workbench's item permissions as `itemPermission171` and `itemPermission172`. Against that, `userData`, `wbServiceOpen` and `wbServiceGranted` don't resolve. The neighbouring activities are moving to a `getLayoutId` override, so `BaseActivity` probably declares `getLayoutId` and `initView`. I still need to confirm both signatures there before I rename mine to match.

I could keep the old names as aliases on the application class. That would leave two names for one user, which is exactly the drift that breaks the build. So I'll point every read at `userBean`. I'll map the two service flags onto `itemPermission171` and `itemPermission172`. The old flags were probably set from those same `operations_item` codes. I still need to check whoever assigns the new flags at workbench selection, so the entry stays open for the same users. I'll leave the rest of the lookup as it is. That covers `workbench_list.get(workbenchIndex).operations_item.contains(...)`, the caching in `initView` versus the per-tap check for 102, and the if/else assignments. This task is about names, not about reshaping the rights logic.

Edge cases are mostly about the lookup itself. Every check except the service entry indexes `workbench_list` by `workbenchIndex`, so it depends on `userBean` being set and the index being in range when the check runs. The rename doesn't change that dependency. It's worth a glance at where `workbenchIndex` is assigned. For the service entry, either flag alone should be enough, as the OR condition says.

Other files have to move with this one. `BillManageActivity` and `HomeManageActivity` switch to `getLayoutId` and `userBean`. `HomeManageActivity` also swaps `showCardMessage` for `showToast`, and `BillManageActivity` swaps `context` for `mContext`. Any remaining screen still using `userInfo`, `user`, `userData` or the old hook names needs the same treatment. I'll search the project for those before calling it done. For tests, I want the project to compile first of all. After that, I want to pin down the rights behaviour. Each of the six codes should set only its own flag. Tapping "商户" should open the merchant list only when 102 is present. `exa_wblinear` should open `WbServiceActivity` when `itemPermission171` or `itemPermission172` is true, and take the other branch when both are false.